The offline map picker in CaptureActivity, and the other file pickers in the app, are driven through classes and members with unclear short names such as a1.b_2, c1.a_2, y0.a_2, and fields f, c and b. Nobody can tell what they configure, so the pickers are hard to maintain. They should use the file picker library's own readable API, and behave exactly as they do now.

Right now the offline data path click handler builds an a1.b_2, sets its f field to the allowed extensions (.mbtiles, .sqlite, .zip, .gemf) and its c field to the external storage root, and passes it to a c1.a_2 dialog. It then registers a y0.a_2 callback through m, whose a method receives the selected paths. As the existing comments say, an empty selection leaves the path unchanged and only the first of several paths is kept. Going by how they are used, these map onto the angads25 filepicker types: DialogProperties with extensions and root (and selection_type for b), FilePickerDialog, and DialogSelectionListener with onSelectedFilePaths, set through setDialogSelectionListener. I am switching to those names directly rather than wrapping the unclear ones, so there is a single vocabulary.

This is not local to CaptureActivity. TerrainMissionDialog and CaptureFlightHost, including createPicker and pickFile, use the same pattern and have to move in step. The build's dependency on the library probably needs a look too. A test should check that the picker opens at external storage with the four extensions, that choosing a file updates the path, and that an empty selection leaves it unchanged.